The app-config parser still calls older helper APIs for three jobs: reporting a manifest that fails to parse, deciding whether the host supports the enhanced display mode, and deciding whether full screen should be forced. The wanted outcome is that all three follow the helpers the rest of the codebase now uses, with the same behaviour, so the old paths can be retired.

Today, when `JSON.parseObject` yields null, `AppConfigParser` calls `MaintainDataReporter.reportParseFailure` with the message "parseObject empty" and the raw input, then returns null. The display parsing reads `enhancedDisplayMode` only when `HostUtil.isEnhancedDisplayHost()` is true. `updateFullScreenFlag` sets `forceFullScreen` from `DeviceInfoUtil3.isFullScreenDevice` and `isFullScreenEnabled`. These are old helper entry points, and the same kind of switch is happening in `CardJumpHelper` with the `RestrictionsManager` calls. So I'll move each call to the current helper rather than keep thin wrappers around the old ones.

The parse-failure report goes through the general `reportException`, with `TAG`, the same message and the input. I pass empty strings for the two fields this path has no value for. The host check becomes `HostUtil.isSystemType()`. The full-screen flag becomes `DisplayCutoutUtils.hasHuaweiNotch(context) && !isNotchDisabled(context)`. The negation matters: it keeps the rule in the existing comment, which forces full screen only when the device qualifies and the feature is on.

I still need to check that these new calls mean the same as the old ones, and that no other callers of the old helpers remain. Tests should cover a null manifest (report fired, null returned), `enhancedDisplayMode` being read only on the qualifying host type, and all four combinations of notch and disabled for `forceFullScreen`.